The enrolment and sign-in screens have no shared, app-wide source for operator authentication or device settings. Each one would need its own wiring. The app's component container should supply a single device-settings object and a single authentication repository, so sign-in, enrolment and the account list all see consistent state.

ComponentSet already wraps long-lived objects in `Singleton` providers. `newSyncRepository` is one example: it builds a `ServiceHolder` from `databaseProvider` and `storeClientProvider`. Authentication has no equivalent entry yet. The enrolment code calls the repository as its "api" through small extension shims for `enroll` and `login`, so it needs one shared `AuthRepository` to reach. I'm adding two public providers in the same style. `deviceSettings` builds `DeviceSettings` over `applicationContext`. `authRepository` takes the store client, that same settings singleton, and an `AuthConfig` created from the context.

Passing `deviceSettings.get()` matters. If the repository built its own settings object, it could drift from what other screens read. Since `AuthConfig` is constructed inline, it is probably cheap and stateless, but I still need to check that. The singletons are lazy, so nothing touches preferences until first use. A test should assert that repeated `get()` calls return the same instances and that the repository holds the shared settings object.